On the new VIP profile screen, the alphabet index beside the member list does nothing useful: tapping a letter does not move the list to the members whose names start with it. With many members, people have to scroll by hand to find someone. Tapping a letter should jump the list to the first member filed under that letter, the same way a phone contacts list works. The existing search box filtering and the letter headers in the list should keep working as they do now.

Today the activity loads the members into `R.id.listView`. The adapter ends up with 14 rows, and the test reads 13 names, so probably one row is not a member. Each first-of-letter row shows a `city_letter` header, and later rows under the same letter hide it. The `R.id.letterView` strip exists, but nothing ties a tap on a letter to a list position. The fix is to give each letter a click listener that finds the first adapter position with that first letter and selects it in the list. The headers already come from per-item first letters, so I reuse that data instead of building a separate index. That keeps the header logic and the jump logic consistent.

The strip's letters sit in the second child of `letterView`, one clickable view per letter. I want the test to drive that real view rather than call a helper. That way it checks the wiring users actually touch. Index 25 should be "Z" if the letters run A to Z from index 0. Tapping it should make `getSelectedItemPosition()` return 11, the first Z entry given whatever offset the adapter has. That needs a check against the adapter layout. A letter with no members should not crash, and probably should leave the selection alone.

The test file also holds a `City` ordering check, "@AB#", that has nothing to do with this screen. I move it out so this class only tests the activity. Its new home still needs a look so the coverage isn't lost. The now-unused collection imports go with it.